The PB610 wallpaper list adapter used by the screen settings page does not compile, so the wallpaper grids for preset and custom pictures cannot be shown. It refers to layout fields with unclear names, uses a type parameter on the view holder that the holder does not accept, and imports Coil's dispose call from the wrong place. The adapter should build and work with the current view holder and Coil 3. Each card should reset its wallpaper frame's constraints on every bind, and its image request should be cancelled when the card is recycled.

The adapter extends ListAdapter over PB610WallpaperItem and inflates one binding, ItemPb610CustomWallpaperBinding. In onBindViewHolder and onViewRecycled it casts holder.binding to that binding. On every bind it rewrites the ConstraintLayout.LayoutParams of flWallpaper, because a recycled view keeps whatever an earlier bind left. The trouble is that it writes to fields named u, v and H. Those names are unclear, and as far as I can tell they are not fields of ConstraintLayout.LayoutParams. The values they get show what was meant: UNSET on one end constraint, PARENT_ID on the other, and 0f on a bias. So I am mapping them to endToStart, endToEnd and verticalBias.

The holder type is the second problem. The adapter writes ItemViewHolder<*> in the class header, in onCreateViewHolder, in onBindViewHolder and in onViewRecycled. The holder is built with just a binding and is always cast back, so ItemViewHolder is probably not generic, and a star projection on it does not compile. I could make the holder generic so that the cast goes away. That would touch every other adapter that uses it, though, and this adapter has only one binding anyway. So I am dropping the projection in all four places and keeping the casts, which the existing comment already justifies. It is still worth checking that the ItemViewHolder in the recycler package is in fact non-generic.

Third, the dispose call used in onViewRecycled on ivWallpaper is imported from coil3.request. In Coil 3 I expect the View extension to sit at coil3.dispose, so I am fixing that import and leaving the other Coil imports alone.

These fixes also need to line up with the activity, which now builds the adapter with no arguments and sets itemClickListener to viewModel::selectWallpaper. The click handlers and the diff callback therefore have to stay inside this class. A test should bind a holder whose flWallpaper carries stale constraints, then check that endToStart is UNSET, endToEnd is PARENT_ID and verticalBias is 0. It should also confirm that recycling a holder cancels the image request on ivWallpaper, so that a late load cannot land on a reused card.